The list widget's method names do not match what they do: `setData` appends, `addData` replaces, `setLayoutManager2` sets the layout manager, and `removeEmptyView` shows one. Fragments written against these names are easy to misread. The names should say what happens, and no screen's loading behaviour should change.

Across the fragments, the old `addData` is what replaces the rows and the old `setData` is what appends. That is why the widget renames map `addData` to `setItems` and `setData` to `addItems`, rather than keeping the literal word. In this fragment the "refresh" tag currently goes to `setData`, so it appends, and every other tag replaces. I keep that exactly: "refresh" becomes `addItems` and the rest becomes `setItems`. The comment here says refresh replaces, which disagrees with the actual call, so it still needs a look. `setLayoutManager2` becomes plain `setLayoutManager` with the same vertical `LinearLayoutManager`.

Every caller of the old names has to move to the new ones, including fragments not changed alongside this one. This covers `removeEmptyView`, which becomes `showEmptyView`. A test should pin that each tag still leads to the same append or replace as before, and that `addItems` and `setItems` on the widget really append and replace.